The class-info page of the timetable editor is hard to follow and is drifting out of step with the shared pieces it depends on. It reaches the page base class and the dialog library through one-letter members and unclear calls. Its time picker is untyped and uses a dialog layout of its own rather than the app's common time-select dialog. The names of its time-setting callbacks do not match what they hold. I want the page to read plainly and use the common time-select dialog. Picking times must work exactly as it does now.

This fragment edits the class times of the timetable being built. It shares `ClassScheduleAddViewModel` with the host activity through `activityViewModels()`, so every part of the add flow edits the same entity. Today it reaches everything through opaque members. `l()` gives the binding, `s()` returns the view model, and `n()` switches off the toolbar. The dialog is built with `com.rainy.dialog.b.a(...)` and shown with `q(...)`. Inside `TimePickerDialogBuilder` the dialog is set up through `E`, `l(false)`, `m(false)` and `D`. Those names say nothing about what they do, and the builder is typed against `CommonBindDialog<*>`, so the binding type is unknown at that point.

The base fragment and the dialog helpers are moving to descriptive members. Judging by the sibling parts of the editor, that means an overridable `viewModel`, a `binding` property, `isToolbarEnabled()`, a top-level `bindDialog`, `show(owner)`, `layoutId`, `setBackCancelable`, `setOutsideCancelable` and `bindAction`. This page has to follow or it stops compiling. So the local `viewModel` becomes an override and the `s()` override that only returned it goes away. `onActivityCreated` wires `binding.page`, `binding.viewModel` and `binding.lifecycleOwner`, and it registers `classTimePickerListener` on `viewModel` as before. I keep the activity scope rather than switching to a fragment-scoped view model, because the other parts rely on editing one entity.

For the picker, I type `TimePickerDialogBuilder` as `(CommonBindDialog<DialogCommonTimeSelectBinding>) -> Unit` and point it at `R.layout.dialog_common_time_select`. The typed binding and the layout have to agree. `TimeSelectDialogBinder` therefore probably needs checking against that binding's fields. The dialog stays non-cancelable by the back key and by outside taps. The builder still takes min and max before the default, so the existing note about argument order still holds.

The two time callbacks are named misleadingly. The one built from the fragment is called `MorningReadTimeSetCallback`. The one built from the entity carries the fragment-sounding name `FragmentEntityFieldSetCallback`. I want the entity-backed one, used for the afternoon start, to be `EntityXFieldCallback`. The fragment-backed one, used for morning reading, takes over `FragmentEntityFieldSetCallback`. Their definitions live elsewhere, and their constructor signatures need a look so each call still passes the right receiver.

A test should open the morning-reading picker and the afternoon picker. In each case it should check that the common time-select dialog appears with the expected title, bounds and default. It should check that back and outside taps do not dismiss the dialog. It should also check that the confirmed minute lands on the right field of the shared entity. A further check should confirm that the view model's `classTimePickerListener` is this fragment once it is created.